After a read error, the socket client's delayed cleanup closes whatever connection the field points to when the timer fires. If a reconnect has already finished, this can close the new, healthy connection. Sends can also race with connection changes. Only the failed connection should be closed.

In the read error handler, the code prints the stack trace, calls disconnect(), and posts a ReadErrorEvent. It then schedules a timer, and in that timer's onNext it checks SocketClient.this.connection and calls closeNow() on it. The field is read only when the timer fires, not when the error happens. A reconnect can replace connection in the meantime, so the delayed close would probably hit the fresh connection and start another error and reconnect cycle. My fix is to capture the connection into a final local before disconnect() runs and close that captured reference in onNext. I keep the delay and the cancelHeartbeat() call as they are.

The send path has a smaller version of the same problem. It null-checks connection and then reads the field again to write. If another thread clears the field between those two reads, the write throws. Reading the field once into a local closes that gap. I'm not adding synchronization, which would cost more than needed here.

A test should let a reconnect finish before the timer fires, then check that the new connection stays open and the old one gets closed.